The local variables that hold the result of `ExpandableTree.styles()` have unclear, inconsistent names across the tree classes: `ads`, `ck`, `dna` and `ncs`. Someone reading the selection listener, renderer, drag code or expander has to work out each time that these all hold the same value. One clear, uniform name is wanted so the checks read the same everywhere. Behaviour should stay exactly as it is.

In `SelectionSyncListener2`, `valueChanged` stores `ExpandableTree.styles()` in `ads` and returns early inside the loop when it is null. `toggleSelection` turns the same call into a boolean `ck` that decides whether a leaf is re-added and whether to return before `addAll`. Sibling classes do the same thing under other names: `dna` in `DragContext`, `TreeDropTarget`, `NodeCellRenderer2` and `TypedTreeExpander`, and `ncs` in `applyToPath`. None of these names says anything about the value's role. I'm giving the array form the single name `guard` in every file and the boolean form `guarded`, so the two stay distinguishable. I'm not folding the repeated call into a shared helper, because that would change more than naming.

This is a pure rename, so every comparison must keep its exact sense: `== null` stays `== null`, `!= null` stays `!= null`, and `ck == false` / `ck != false` become `guarded == false` / `guarded != false` unchanged. In each method I need to catch every use of the old name, especially the ones inside loops and the `&&` conditions in `applyToPath`. Otherwise a stale reference either fails to compile or, worse, points at something else. Other files with the same pattern probably need the same treatment and still need a look. Existing tests for selection toggling, drag targets, rendering state and row expansion should pass unchanged; a failure there would mean a condition slipped.